The reactions UI in this Compose file no longer builds. `MessageReactions` uses a label chip that toggles between the collapsed and expanded reaction lists, but that chip is not defined anywhere. The reactions bottom sheet's list content is also missing. Several call sites use parameter names and types that the shared button and the Material3 bottom sheet no longer accept. Contact identifiers are numeric elsewhere, yet the sheet's contact callback takes a string.

The chat screen needs the file to compile again. Users should see the reaction chips, the "show more/less" label, and a bottom sheet with a tab per reaction listing who reacted. Tapping a contact should open that contact by its numeric id.

Right now `MessageReactions` calls `MessageReactionLabel` with a text and an onClick that flips `showAll`, but nothing defines that composable. `MessageReaction` passes `onLongClick` and `triggerLongClickWithOuterTouches` to its clickable wrapper. The other chat files I'm updating already use `LanvovoButtonRippleEffect` with the newer argument style, so I expect the wrapper here now takes `onLongPress` and `enableLongPress`. I'll rename those two arguments and keep the values as they are: `onReactionLongPress` and `enableLongPress`.

The bottom sheet has two separate breaks. First, it passes `windowInsets = WindowInsets(0, 0, 0, 0)` to the modal sheet, and the Material3 version in use expects a `contentWindowInsets` lambda instead. I'll wrap the same zero insets in that lambda so the sheet still draws edge to edge. Second, `onContactClick` is typed `(String) -> Unit`, but a contact's `contactId` is probably a `Long`, and converting to a string only to parse it back later is pointless. I'll change the type to `(Long) -> Unit` and then check every caller of `ReactionsBottomSheet` to make sure it accepts a Long.

For the label, I'll write a small composable. It clips to a rounded shape, draws a tertiaryUI border, and shows the text at 15.sp with horizontal padding, a 32.dp height, and vertical centering. Its onClick goes straight to the ripple button. It is defined locally because `MessageReactions` already calls it by that name.

The sheet's `LazyColumn` needs content, and I'll write it as an extension on `LazyListScope` so it can emit both a header item and a list of items. The first item is a horizontally scrolling `Row` of `MessageReaction` chips. Each chip reuses `hasCurrentUserReaction` to highlight the selected tab, which is the chip whose index equals `selectedTabIndex`. Tapping a chip sets `showContacts` to false and then sets `selectedTabIndex` to that index. That first write means the contact list is hidden after a tab switch, and I need to check whether anything else sets `showContacts` back to true. Below the header, if `showContacts` is true and a reaction exists at the selected index, I ask `reactionsViewModel.getContacts(reaction.contactsIds, currentUserId)` for the people who reacted. I drop null entries and render one clickable name row per contact, which reports `contact.contactId`. State is passed in as `MutableIntState` and `MutableState<Boolean>` so the sheet owns it and the content only reads and writes it.

Edge cases: the selected index can be out of range if the reactions list shrinks while the sheet is open. Using `getOrNull` there shows no contact rows instead of crashing. An empty reactions list gives an empty header row and nothing below it. Null contacts from the view model are filtered out rather than rendered as blanks. The new imports are `ScrollState`, `horizontalScroll`, `Row`, `clickable`, `LazyListScope`, `items`, and the state types.

A UI test should check four things. Tapping a chip moves the highlight and updates `selectedTabIndex`. Tapping the label toggles between the collapsed and expanded views. Tapping a contact row calls the callback with the numeric id. An index past the end renders no contact rows. A compile check of the chat module covers the renamed arguments.